The backend-driven screen tests cannot act out a lost connection. A test cannot cut the app off from the server and later restore it. Nor can it check that nothing happens once pending calls return. Offline failures and stray effects therefore go untested.

The test base class starts a local backend and signs the user in through shared preferences. One of its timing helpers polls a condition until it holds and fails with "timed out" otherwise. That suits waiting for something to appear. It cannot show that something does not happen, such as an unwanted screen, a second request or a stray callback, because there is no condition to wait for. The app probably finds its server through the "yucasa.api" system property, so switching that property is the natural way to take the network down and bring it back.

To make "down" real, I open a ServerSocket on port 0 to get a free port, point the property at 127.0.0.1 on that port, and let try-with-resources close the socket. The closed port then refuses connections quickly instead of hanging. Going back up restores backend.url(). For the negative case I need a fixed grace period rather than a polled one. I sleep in ten short steps and idle the main looper after each, so responses that arrive in that half second get delivered. Tests should then show how each screen reacts when offline and confirm that nothing extra happens after settling.